In battle, the damage numbers that pop up over enemies after an area hit read from a separate pending-damage field that the hit message never fills. So they show a stale or zero value instead of the real damage. The popups should show the actual damage dealt, consistently across all attack kinds.

Right now the area-effect branch in BattleScene passes v.pendingDamage into playEffect. The enemies loop reads a.pendingDamage for the popup text, then calls clearHits, which zeroes pendingDamage. The hit message actually writes the damage into animTick, which is what SpinEffect already reads. So pendingDamage is probably never populated and the popup shows nothing useful. HeroSprite has its own variant that reads value and calls resetValue. Rather than wiring up a second field or keeping per-caller reset methods, I'm making animTick the single source for damage waiting to be shown. clearHits will zero it, and I'll drop pendingDamage plus the empty resetValue, resetAnimation and prepareAttack stubs.

That means every caller has to move over. BattleScene reads animTick in both places. HeroSprite and SpinEffect call clearHits. ChaseAgent calls recoilBack instead of prepareAttack. The read must happen before clearHits, as it already does. A test should confirm that the popup number and the value passed to playEffect equal the damage the hit message set. It should also confirm the value is zero after the popup.